The article detail screen crashes when the loaded article info has no keywords entry, because keywords is read unconditionally. An article without keywords should still display, with keywords simply left null, and the method's doc comment should describe that behaviour.

Right now onDataLoaded pulls the keywords straight out of articleInfo with get("keywords").toString(). When the map has no such entry, get returns null and toString throws, so the whole load fails. The doc comment even records this as "a missing keywords entry throws." Other fields are read with "" + value and show "null" as text. I don't want that for keywords. Keywords are probably used later for something like sharing or related lookups, and a literal "null" string would look like real data.

So I'll guard the read: if the entry is null, keywords stays null, otherwise it takes the toString value. I'll also update the comment to match. Any code that uses keywords later still needs a look to make sure it handles null. A test should load an arcInfo with no keywords and check that nothing throws and keywords is null. A second case with keywords present should check the string is kept unchanged.